AdEventReporter, along with a few related ad classes, refers to types through misleading import aliases. One example is AdCallback imported a second time as AdEventCallback. It also keeps a redundant property copied from a constructor parameter. Readers can't tell which types are really involved. The code should use the real type names directly, and behaviour must not change.

AdEventReporter imports ad.core.AdCallback both directly and again under the alias AdEventCallback, even though the class already sits in package ad.core. Its constructor takes a parameter typed as the alias, and a separate property `val callback: AdCallback?` is then initialised from it. The alias hides the fact that this is the same interface the class implements. I'm collapsing this into one constructor property, `val callback: AdCallback?`, and dropping both imports, since same-package types need no import. The public shape stays the same, a readable `callback` property of type AdCallback?, so callers constructing the reporter are unaffected.

The same alias pattern appears elsewhere and should be cleaned up in the same pass. These are AdRequestListener in AdSlot.load, the WeightedCustomAd and ConfigLoader aliases in WCustomAdActivity, BannerProvider in AdDispatcher, and AdTimeUtils for AdProvider.roundSeconds in NativeAdManager. That last one also includes the stale doc link. A test only needs to confirm that everything compiles and that AdEventReporter still exposes the callback it was given.